The Robolectric tests in several areas each keep their own copies of the same small helpers. These are a polling wait that runs the main looper until a condition holds, a search that finds the first view of a given type in a view tree, and a click on the latest alert dialog's positive button. The copies have already drifted apart in timeout, poll interval and failure message. I want each test to rely on one shared version, so that fixing or tuning the behaviour happens in one place and the tests read more simply.

Right now EditorWindowTest defines its own waitFor in its companion object. It polls every 20 ms, idles the main looper through AppTestSupport.idle(), and throws "timed out" after 15 seconds. It also has a recursive find over ViewGroup children and a clickPositive that idles, clicks ShadowAlertDialog's latest BUTTON_POSITIVE, then idles again. FileWindowTest, TerminalWindowTest, FileOperationTest and the Java completion, import and index tests all repeat variants of the same code. Those variants use 15 or 30 second timeouts, poll at 20, 50 or 100 ms, and some build a custom failure message. AppTestSupport.launch() has its own 60-second loop of the same kind.

I'll put waitFor, clickPositive and find into AppTestSupport. waitFor takes a timeout that defaults to 30000, a lazy message, and the condition. launch() then uses it too. I'm keeping the local names as one-line delegates rather than rewriting every call site, which keeps the test bodies untouched. EditorWindowTest's companion waitFor and find may be used from elsewhere, so they stay put.

Edge cases need care. The editor and file tests pass 15000 explicitly to keep their current limit. ImportOptimizerTest keeps its "timed out: " plus state message through the message parameter. JavaProjectIndexTest wraps its condition in runCatching, because a read may hit the indexer's write lock and should count as not ready yet. Polling moves to a single 50 ms interval, which only changes pacing. The now-unused AlertDialog, ViewGroup and ShadowAlertDialog imports go away. The existing tests must still pass unchanged; that pins down the refactor.